The offset image filter misplaces pixels when an image producer delivers a block narrower than the full image width, for example two middle columns across all rows. Frames that arrive this way come out shifted or scrambled. Each delivered pixel should land at its own column and row after the offset. Columns that are never delivered should keep the fill colour the filter was given.

The existing test for the offset filter only feeds whole rows, so it never checks how setPixels handles the x, w, offset and scansize arguments when the rectangle starts partway along a row and is narrower than the image. The fault is probably that the filter walks the source buffer using the image width, or assumes x is zero, instead of using the block's own width and scansize. Any producer that sends partial rectangles would then shift pixels into the wrong columns. I want to fix this by indexing the source with offset plus row times scansize plus column, and writing to the target at x plus column plus the offset, for each of the h rows. I prefer that to copying whole rows, because whole-row copying is exactly what breaks on narrow blocks.

The new test builds a 4 by 3 target behind a PixelGrabber and uses a zero offset with white fill. It sends columns 1 and 2 of all three rows as six values with scansize 2, then completes the image. It checks that the value 3 ends up at row 1, column 1, that 6 ends up at row 2, column 2, and that row 2, column 3 stays white. That last check confirms the fill still covers pixels that were never sent.